The detail screen's view-building code uses local names that mislead anyone reading it. The button at the right of the comment header is called orderBy. The one-pixel grey line under that header is table1. The two buttons in the bottom panel are add and right_btn1. In three bitmap methods, a value passed to setDensity is called iconWidth, though it is not a width. Please give these locals names that say what each thing is, so the layout code can be followed and changed safely. Nothing on screen and nothing about clicks may change.

The constructor builds the whole layout by hand. In the comment header it adds an ImageView called orderBy. That view gets a pressed/enabled StateListDrawable, sits at right gravity with an 8dp right margin, and carries tag 4 with the view itself as click listener. Below the header is a LinearLayout named table1. It is one pixel high, fills the parent's width and is painted 0xffb9bcbd, so it is just a divider above the progress/grid frame. The bottom panel holds a Button named add with tag 2 and another named right_btn1 with tag 3. Both get their own state drawables and the same listener. None of these names says what the view is. "orderBy" suggests sorting, "table1" suggests a table, and "right_btn1" only gives a position.

The density helpers have the same problem. In the preview-gallery setup, in the placeholder path and in the single-image path, the code reads DisplayMetrics, computes densityDpi divided by 0.8f, casts it to int and passes it to Bitmap.setDensity. The variable is called iconWidth in all three places, but the value is a density. A reader who trusts the name will misread what the bitmap scaling does.

I am only renaming locals, so the fix stays inside the method bodies. I am choosing names for what each view is, not where it sits. The header image button becomes moreButton and the grey strip becomes gridDivider, since it separates the header from the grid area. The tag 2 and tag 3 buttons become favouriteButton and shareButton, and in each helper iconWidth becomes density. I considered moving the repeated density calculation into a helper, or pulling the StateListDrawable setup into a shared method. Both would change structure and need their own review, so I am keeping this to names, and the arithmetic stays duplicated in the three places.

What must not move is everything the click handling depends on. The comment in the constructor says tags 1 to 4 are the only way the listener set through setClickListener can tell the views apart. So each renamed view must keep its tag value: 4 on the header button, 2 on favouriteButton and 3 on shareButton. Each must still call setOnClickListener(this). The drawable order matters too. The comments stress that the pressed state has to be added before the enabled one, so I am leaving the sd1, sd2 and drawable2 setup untouched apart from which variable receives the result. The order of addView calls, the layout params and the margins also stay as they are, so the on-screen order does not change.

These are all method locals, so no field, accessor or other file refers to them, and nothing else needs editing. I should still check that no local named density or moreButton already exists in the same scope, where the new name would shadow or clash. The display, win and defaultDisplay variables around each density calculation keep their names.

A test should confirm the change is purely cosmetic. After building the view, it should find the header button with tag 4 and the bottom buttons with tags 2 and 3. It should check that clicking each one still reports the right tag to the registered listener. A bitmap passed through the preview, placeholder or single-image path should end up with a density equal to the int of densityDpi over 0.8f, as before.